The edit-color screen in the card details feature has fallen out of step with the shared pieces it builds on: the base fragment contract, the list adapter, the layout's view ids and the color and card view models. It no longer lines up with how those pieces now expose the layout, the list update, the save button and the observable state. The screen should work against the current versions of all of these and keep its behaviour. The card shows the chosen tint and logo, the grid redraws both the old and new selection, and save still reports success or failure.

Right now EditColorFragment declares its layout through a `layoutResId` property, pushes colors into the grid with `colorAdapter.updateItems`, wires the save button through `btnSaveColor`, and observes view-model fields by plain property names (`colorStateList`, `colorResId`, `colors`, `selectedColor`, `previousColor`, `colorName`). It also observes `cardViewModel.cardLive`. The sibling fragments in this feature are moving to a function-style `getLayoutResId()`, a `replaceAll` adapter call, descriptive binding names and `...LiveData` names on the card view model. This fragment has to follow the same conventions or it stops matching its base class, its layout and its view models.

Most of the work is renaming. The layout becomes an override of `getLayoutResId()`. The list update keeps the same identity rule, where items count as equal when `color` matches, and passes it to `replaceAll`. The button reference becomes `saveColorButton`, which the layout's id probably needs to match. The card source becomes `cardLiveData`. For the edit view model, I read the state through the getters `getColorStateList()`, `getColors()` and the others, not the private fields. The part that needs real thought is nullability. The view model fills `previousColor` from `lastOrNull { it.isClicked }`, and nothing is clicked when no color in the list matched the card's color, so that value can be null. `colorName` is set from a nullable `color: String?` after a successful save. So I guard both observers with `it?.let(...)`. A null previous color then simply skips the redraw, and a null name skips `handleSaveColor`, and neither handler has to accept a nullable value.

I would also check that the base class and adapter signatures really match what I call. A test should pin down three things. The first selection does not crash when there is no previous color. Selecting a second color redraws both cells. A successful save reaches `handleSaveColor`, while a failed save goes through the failure path.